CoverImageButton reads its stroke width from its styled attributes by the raw index 0 rather than by the attribute's generated name. That breaks silently if the attributes in the styleable are reordered or extended. The lookup should be by name, alongside the project-wide cleanup of magic numbers.

Today the constructor obtains the CoverImageButton styled attributes and calls getDimensionPixelOffset(0, 2), trusting that index 0 is the progress width. A comment has to explain that assumption. The value goes into a local oddly named mProgressWidth, with a member-style prefix, and is passed to mBackgroundImage.setStrokeWidth. The index only holds as long as progressWidth stays the first attribute in the styleable. Adding another attribute ahead of it, or reordering them, would quietly read the wrong dimension. Android already generates R.styleable.CoverImageButton_progressWidth for this, so I use that constant rather than defining a private index constant of my own.

I also rename the local to progressWidth and keep the 2 px default and the recycle call as they are. I am doing this together with the other literal replacements: viewType -1 and the playing-from codes now use named constants. A check should confirm that the button still gets a 2 px stroke when the attribute is absent, and that it honours a value set in XML.